The sync scheduler logs and builds its work requests through calls with unclear single-letter names, such as a three-level `h.a.a.a(...)` for log messages and a bare `.a(1L, TimeUnit.SECONDS)` on the one-time request builders. Nobody reading the scheduler can tell what these calls do, and it is hard to check that a channel or EPG sync request really waits a second before running. The scheduler should use the project's normal logging and the work request API's clearly named methods, and it should behave exactly as it does today. Periodic and on-demand syncs must keep the same input data, constraints, enqueue policies and delay.

Today `SyncScheduler` logs four messages through `h.a.a.a(...)`: the periodic playlist and EPG setup messages, which format `period` with `%d`, and the two "Request … sync" messages. Both one-time requests, for `SyncChannelsWorker` and `SyncEPGWorker`, chain `.a(1L, TimeUnit.SECONDS)` between `setInputData` and `setConstraints`. What these names mean is unclear from the calls alone. From the arguments and from where they sit on `OneTimeWorkRequest.Builder`, the builder call is probably the initial delay, so each sync starts a second after it is enqueued. The logging call takes a format string and varargs, which fits a plain debug log.

I'm switching the logging to `Timber.d` with an explicit `timber.log.Timber` import. Other files in the project are moving to Timber as well: `HttpLoggingUtils` uses `Timber.tag("OkHttp").d`, and error paths use `Timber.e`. These messages are informational rather than failures, so debug level fits better than `e`. Timber accepts the same format-plus-args form, so the `%d` strings stay as they are. For the requests I'm using `setInitialDelay(1L, TimeUnit.SECONDS)` so the one-second delay can be read at the call site. I won't touch the input data keys, the comment saying the flush and reload flags must stay ints because the worker reads them with `getInt`, the network constraint, or the REPLACE and KEEP policies. Whether a Timber tree is planted at app start so these debug lines actually show up still needs a look.

A test should pin down that both one-time requests carry a one-second initial delay, a CONNECTED network constraint and `periodic_work` set to false. For a channels request it should also check that the flush and reload values are stored as ints, so the REPLACE behaviour and the worker's comparison with 1 stay intact.